The record-weight screen's data binding implementation still refers to its views by generic names such as editText, textView and textView2. The layout's views and the binding base class now use meaningful names, as other screens' bindings are also being moved to. So this implementation is out of step and no longer lines up with the fields it is meant to fill. The class must again refer to the right views by their current names. Each input and label must keep getting its value, its two-way text listener and its styling exactly as before.

Right now the binding implementation for the weight-recording fragment works with five views. The first three are editText, noteInput and weightInput. editText shows and edits viewModel.weightRecordLiveData.heightValue, noteInput carries the body-fat value, and weightInput carries the record's plain value. The last two are textView, which gets a background tint from the UI title colour on SDK 21 and above, and textView2, which shows the formatted dateText. The constructor clears the layout tag on each of them and on the root RelativeLayout. It then sets the root tag and calls invalidateAll.

The trouble is the names. The view fields of the binding come from the layout ids, and those ids have been renamed from generic to descriptive names. The same renaming is happening in the appointment, schedule-setting and structured-report bindings. So editText, textView and textView2 no longer exist, and weightInput now names a different view than this class assumes. I need to map every old reference onto the field that now stands for the same view. editText becomes weightInput, the old weightInput becomes bodyFatInput, textView becomes dateTextView and textView2 becomes unitTextView. noteInput keeps its name.

The fix is a mapping by view identity, not by meaning. I could instead rename the view-model properties or change which value goes to which view so the pairs read more naturally. I won't. That would change behaviour in what is meant to be a pure rename, and the pairing of values to views should stay as it was. Some of the new pairings read oddly, such as weightInput receiving heightValue and unitTextView showing the date text. That is unclear and deserves its own look against the layout. It is not something to fold in here.

The two-way listeners need care, because each has two halves. Each inverse listener reads text from a view, and setTextWatcher attaches it to a view, and both must point at the same field. The listener for heightValue will read weightInput, and heightChangeListener is attached to weightInput. The listener for the plain value will read bodyFatInput, and weightChangeListener is attached to bodyFatInput. noteInput keeps bodyFatChangeListener. If I renamed one half and not the other, typing would quietly write into the wrong property or nowhere at all.

Some things stay as they are. The dirty-flag masks (0x8dL for text, 0x80L for watchers) and the uiFlags and recordFlags guards are untouched, and so is the getBuildSdkInt() >= 21 check before the tint. The date string is looked up through getResources() on the date label's view, now unitTextView. Any attached view gives the same resources, so that lookup behaves the same. The setTag(null) calls must cover each renamed field once. The order of those calls does not matter.

Beyond this class, the base FragmentRecordWeightBinding and its constructor argument order need a look to confirm the new fields sit at the same bindings[] indices as the old ones. The fragment code that touches binding.editText, binding.textView or the old weightInput probably needs the same renaming. A test should inflate the binding with a CreateWeightViewModel and check several things. Setting heightValue, the body-fat value and the plain value should show each one in the expected view. Typing into each input should write back to the matching property. dateText should land in the label it did before, and on API 21+ the tint should reach the date label.